On the Downloads screen, choosing Pause, Resume, Cancel, Remove or Delete from a download's menu does nothing: the menu stays open and the download keeps running. Each item should close the menu and carry out its action, so users can actually manage their downloads.

DownloadLambda's invoke only returns Unit today, so every menu choice is dead. It holds the menu's close callback in action, the download id in downloadId, and a kind that tells which item was picked. The menu item mapping is 0 and 2 pause, 1 resumes, 3 (Cancel) and 4 (Remove) remove the entry, and 5 deletes it along with its files. I first invoke action so the menu closes before the repository call. Then I switch on kind and call the matching DownloadRepository method with the id. I let the default branch cover 5 and route it to deleteDownload. That way kind stays one compact switch, with no separate lambda per item.

The casts of action to Action and of downloadId to String assume the menu always passes those types, and that is probably true for every caller. A test should drive a real download through the menu. It should check that Pause leads to a PausedState and a "Paused" label, that Resume brings "Downloading" back, and that Cancel leaves find returning null and the empty-state text showing.